Home card coverage has no check that the home screen's modality card works end to end. After sign-in, the home should show the modality card, and tapping it should open the pickup-or-delivery chooser bottom sheet. A regression here would quietly stop users from switching how they shop. The wanted outcome is a job-style test that fails when the card is missing or the chooser does not appear.

The home card tests in HomeCardsJobsTest boot a LoadedApp against the test server, sign in, open HomeActivity, and poll with runFor until a card's view exists. There is a test for the savings center onboarding modal but none for the modality card. I want the same shape. Open home, then wait up to 30 seconds for the fragment tagged "Modality Card Fragment" to expose a shown modality_card_container. Assert it is non-null, and use loaded.shown(home) as the failure message so a miss prints what was on screen. Then click it and wait up to 10 seconds for the fragment tagged "MODALITY_BOTTOM_SHEET_FRAGMENT_TAG" to have a view.

Calling performClick directly on a view can pass even when the card sits behind something or is not really tappable. So I route the click through the shared reachable helper from com.taltelin.mobile. I apply the same helper to the in-store widget click in InStoreDetectionJobsTest, so both job tests click the way a user would. The test should pin down two things: the card is visible after sign-in, and tapping it produces the chooser sheet.